The team add/remove-operator screen groups social accounts by platform and puts a header row before each non-empty group. Those header rows are marked with a bare `0` as their `accountViewType`. Whether a row renders as a header depends on that number silently matching what the social-accounts adapter expects. Nothing ties the two together, so changing the adapter's view types would quietly break the grouping on this screen.

The header rows should be tagged with the adapter's own header-type value, consistent with the other team screens. Rendering should stay exactly as it is today.

`TeamAddOrRemoveOperateContract` has two places that rebuild `mData` from a result grouped by platform. Each covers FACEBOOK, TWITTER, GOOGLE, INSTAGRAM, TIKTOK, LINKEDIN, WEIBO, BILIBILI, DOUYIN, WECHAT_MP, YANGSHIPIN, PODCAST and KUAISHOU. For each platform whose list is non-null and non-empty, the code does two things. It adds a synthetic `SocialAccountInfo` carrying only the `oauthType` and `accountViewType = 0`, then appends that platform's accounts. The `0` is what marks the row as a group header, and nothing in this file says so.

That literal is a contract with `TeamSocialAccountsAdapter`, which probably switches on `accountViewType` to choose between the header layout and the account row. The coupling is invisible. If someone renumbers the adapter's view types, or adds a type that happens to be `0`, these headers would render as account rows or fail to bind, and nothing would flag it at compile time. The same `0` pattern appears in `TeamSocialAccountsContract`, and `MyTeamContract` does the same with `teamViewType = 0` for `MyTeamAdapter`. So the fix belongs in all of them together.

I'll reference `TeamSocialAccountsAdapter.TEAM_TYPE` at every header construction in both blocks of this file. I'll do the same in `TeamSocialAccountsContract`, and use `MyTeamAdapter.TEAM_TYPE` in `MyTeamContract`. This keeps the adapter as the single owner of what "header" means, and callers just name it.

The repetition does suggest folding each block into a loop over an ordered list of platform names and lists, or a small helper that adds a header plus its accounts. That would be tidier, but it changes the structure of 26 near-identical branches across two code paths. It risks disturbing platform order or whatever happens right after each group, which I haven't checked branch by branch. Swapping the literal for a named value is purely mechanical, so I'm keeping it to that.

Behaviour has to stay identical, which depends on one thing I need to confirm: the adapter constant must equal `0`, or `getItemViewType` must map it to the header layout the same way `0` does today. If the constant is being newly introduced, I'll define it in the adapter's companion with value `0` and make the adapter's own checks use it too. Otherwise the producer side would be named while the consumer still compares against a literal. Edge cases are unchanged. Null or empty platform lists still add nothing, not even a header. The order of platforms in each block stays as it is. Only the header rows are affected, and the real accounts appended after them keep whatever `accountViewType` the server data carries. It's worth checking that no account from the response can itself come back with the header value.

A test should build a grouped result with a few non-empty platforms, one empty list and one null list, and run it through each of the two builders. It should then assert three things. Header rows appear only for non-empty groups, in the fixed platform order. Each header's `accountViewType` equals the adapter's header constant. The adapter reports the header view type for those positions and the account view type for the rest. A matching check on `MyTeamContract` would confirm the created, joined, closed and frozen section headers use `MyTeamAdapter`'s constant and are skipped when a section is empty.